The preferences class no longer compiles against the reworked main activity. It still uses the old per-install key field to encode and decode the saved preferences file, and it checks the saved dictionary choices against the old dictionary-info list by name. It should follow the activity's current device identifier and loaded-dictionary list, so saved choices are checked against what is actually loaded.

Today the load path reads BDictyPrefs.bin, runs DataCodec.decodeBytes with BDicty.appKey + 3452, and checks formatVersion. The save path passes the same value to writeToFile. After loading, selectedDictName and secondDictName are checked against dicty.dictInfos[i].name. If the selected one is missing, both are cleared and the first entry is picked when the list is non-empty. BDicty now exposes deviceId and a dictionaries array identified by path. The other callers (registration, the buy-online link, Dictionary.loadIndex) are moving to deviceId too, so this class has to follow. I keep the + 3452 offset and change only the base value, so read and write stay symmetric.

One edge case is a file written under the old key. It probably fails the formatVersion check and lands in the surrounding try, which should fall back to defaults; that fallback needs a look. Stored selections that hold names rather than paths will stop matching. The fallback then picks dictionaries[0].path, and the second choice is cleared to null along with it, so the !okSecond branch is skipped. A test should pin down that a save/load round trip keeps the settings, that a selection matching a loaded path survives, that an unknown selection falls back to the first dictionary, and that an empty list leaves the selection null.